The assignment holder interface exposes the assignment's sequence ID through a method called getTitle(), even though it returns info.getSeqID() and has nothing to do with a human-readable title. The store, the adapter, the services and the list fragments all key assignments by this value, so anyone reading the code is led to think items are matched by title. The accessor should be named for what it returns. All callers, and the comments describing the matching rules, should then speak of the seq id. Behaviour should not change.

Right now AbstractAssignment.getTitle() returns info.getSeqID(), and a comment there admits the "title" is really the sequence ID. AssignmentStore uses that value as the item key. addOrReplace looks it up with findById and calls remove on a hit. removeMatching and findById compare it with equalsIgnoreCase against the given id. The name hides this, and the store's comments repeat the wrong word ("same title", "whose title matches"). I'm renaming the interface method on AssignmentInfoHolder to getSeqId(). A second accessor that delegates would leave the misleading name in place, and a clean rename is cheap because every implementor and caller is in the project.

The rename touches every call site. In the store these are addOrReplace, removeMatching and findById. Outside it, the adapter's item replacement, StatefulAssignment.delete and submit, SubmittedAssignment.update, SentAssignmentService, the two fragments' onItemClick, and the Javadoc on AssignmentStoreApi and AssignmentService. Other AssignmentInfoHolder implementations probably exist and still need a look so they compile. The rest of the store stays as it is. Matching remains case-insensitive. A replaced item still moves to the end of the list. removeMatching still removes every match and returns the last one. A stored item with a null seq id still throws, as before.

Because behaviour must not change, a test should confirm the same outcomes under the new name. Adding an item whose seq id differs from an existing one only in case should replace that item and move the replacement to the end. findById with a differently-cased id should find the item, and findById(null) should return null.